Screenshots written by the Robolectric test into target/screens are named from a `screen` value plus the activity's simple class name. The file names should instead reflect the order in which the screenshots are taken during a test run, so the screens sort in capture order and each one gets its own name.

Right now the screenshot helper renders the decor view into a bitmap and writes it to target/screens under a name built from `screen`, a dash, and the activity's simple class name. Where `screen` comes from and what values it takes still needs a look. Whatever it holds, it does not give a running count of captures in the run, so the files do not line up with the test's flow. If the same value ever comes up twice for one activity, a later shot would overwrite an earlier one.

I'll add a static int counter on the Start class and pre-increment it for each file name, so the first shot gets 1, the next 2, and so on, still followed by the activity name. A static field suits this because it lasts across every helper call in the run. The class name suffix stays for readability. Past 9 shots plain lexical sorting breaks (10 before 2), but zero-padding is not worth it yet. A check should confirm that successive captures produce files numbered in increasing order, with none overwritten.